The journal SIP builder breaks on workbooks that people have edited by hand before the last step. A deleted row, a row whose ID cell is empty, or a volume typed as a number instead of text should not stop the run or produce wrong items. Missing rows should get no item folder, items with no ID should get no contents file, and numbers should appear in citations as typed ("12", not a decimal form). The test suite should cover this hand-edited case for journals, as it now does for the other builder, since editing the workbook is routine.

Today the journal test goes through itemsOf, which runs Oracle2Mysql, Journal2Excel and CreateSipByExcel in a row. It then loads /usr/prop.properties inline and walks ExcelOutputDirectoryPath/RESULT/<kind> for dublin_core.xml files. That path is built in only one place, inside that method. Because it runs all three programs, there is no point where a test can step in between generating the workbook and turning it into SIP folders. That gap is exactly where a user edits the sheet by hand.

The new test has to run the first two programs, drop its own workbook into the journal result folder, and then run CreateSipByExcel. For that it needs the same RESULT/<kind> path. I will pull the properties loading and path building out into a small static resultOf(kind) and have itemsOf use it for its walk. I prefer this over copying the properties code into the new test or adding a hook to itemsOf. The path logic then lives in one place, and itemsOf keeps doing what it does now. The workbook goes to resultOf("JOURNAL").resolve("edited.xlsx"), and the output should come out under edited/1_3, the batch folder for rows 1 through 3.

I am building the sheet with POI directly rather than editing Journal2Excel's output. That way the test controls exactly which cells exist. Row 0 holds the header text 文章类型. Row 1 has a title in column 2, a volume of 12 stored as a numeric cell in column 9, and authors "A；B" with a full-width semicolon in column 14. It has no ID cell in column 1. Row 2 is never created, so POI's getRow returns null for it. Row 3 has only ID 1000014140261 in column 1 and author "C" in column 14. Together these cover the three failure modes: a row that is missing, a cell that is missing, and a cell whose type is not text.

The builder itself will need changes that mirror what CreateSipByExcel2 gets. It should skip null rows and not make a folder for them. It should read cells in a way that survives a missing cell and turns numeric cells into text without a trailing ".0". It should write a contents file only when there is an ID to name a full-text file. I still have to check how CreateSipByExcel builds its citation and contents line, because the expected values come from that format. For the edited row that means "A;B. Edited title[J]. ,12():-.", with the full-width semicolon normalised and the empty fields left blank. The contents line is "1000014140261.txt\tbundle:ORIGINAL \r\n", with a space before the CRLF, and it has to be matched exactly.

The test should pin four things. Row 1's citation is that exact string, which proves the numeric volume and the missing ID cell were handled. Row 1 has no contents file. No folder named 2 exists. Row 3's contents file matches the exact text above. I check the citation with the existing values helper on identifier/citation, so the parsing stays the same as in the other journal test.

One remaining risk is that edited.xlsx lands next to whatever Journal2Excel wrote. The run will then also process the generated workbooks. This is harmless here, because the test only looks under edited/. The new imports are OutputStream and the XSSF workbook, sheet and row classes. assertFalse is probably already imported in this file, but I need to check.